Several CORBA client stubs for the alarm services read the OperationResult from the reply into a local variable named `_result` and then return it straight away. The variable adds nothing. It also triggers the "immediately returned local variable" warning in static analysis. I want these stubs to return the read value directly, with no change in behaviour, so the warnings go away.

In `_AlmapAlarmSurvOSStub`, the stub writes its arguments, including the reply handler and the server reply handler, and calls `_invoke`. It then reads the OperationResult with `OperationResultHelper.read(_is)` into `_result` and returns it on the next line. The sibling stubs `_AlarmSurveillanceOSStub` and `_AlarmSynchronizerStub` follow the same pattern. The variable is never used for anything else, so inlining the read into the return statement gives exactly the same result, and the method still exits from inside the try block.

The RemarshalException and ApplicationException handlers stay as they are. The read still happens inside the try, so an exception thrown while reading the reply is caught the same way as before. I'm applying the same edit to the other stubs with this pattern so they stay consistent. A test only needs to confirm that the stub returns the OperationResult decoded from the reply stream unchanged. The existing stub tests, if there are any, should cover that.